Tapping a group in the groups-of-screens list is meant to open that group's live video. Today that screen does not really work. It is not built from the group the user tapped, so the cells do not show the group's cameras and nothing plays. What is wanted: the screen opens from the row with the group's "uuid" and "groupName". Its four cells show the group's cameras by their place, 1 to 4, and each camera starts streaming once. Cells with no camera keep their empty look. Leaving the screen closes the streams. Without this, groups are just a list with nothing to watch.

The groups list can already create a group and show it as a row with its cameras' tags in the cells. The live screen it leads to is the gap. GroupLiveVideoActivity1 describes cells as VideoSession objects that call back into it. As far as I can tell, though, nothing reads the intent, loads the group, binds the layout and starts those sessions. So I am giving it an onCreate with these steps:
- Bind group_live_video_main.
- Get a GroupingViewModel and call loadGroupBeans with the "uuid" extra.
- Put uuid and groupName into a VideoStateBean.
- Create one session per include, filling each from getBeanBySelectNum(1..4).
- Hand each session's render view to the layout.

This ties each cell to a place number, not to list order, which is why an empty place stays empty.

Wiring the four presenters exposes that they do not agree with the layout. GroupLiveViewPresenter and GroupLiveVideoPanelLite need to extend TwoVideoUiHelp instead of VideoSession. Their binding fields also have to use the include's real names. For GroupLiveViewPresenter these include cameraSelectPanel, deviceIcon1, videoContainer1, buttonPanel, videoTopTagRl, videoTagTv, videoTagContainer and deviceTypeIcon1. GroupLiveVideoPanelLite should be typed on BaseDeviceVideoItemBinding rather than ThreeVideoBinding. refreshCameraState becomes refreshCameraOpenFlag. That presenter's comment already says the order matters because onStreamStopped reads the camera's open flag, so I keep the order. The other presenters, GroupLiveVideoPanel and LiveVideoPresenter, still need a look to confirm their bindings match the includes.

I want the test to go through the user's path, not build the activity by hand. The newGroup helper clears LocalDataGroupBean and DeviceGroup so the new group is the only row. It then does what a user does:
- Press newAddBtn.
- Click the first N devices in the picker's recycler.
- Go to the next step and name the group.
- Pause and resume the list, and return its row.

The play helper clicks the row and takes the intent the list actually started. That checks the extras the row sends instead of ones I would invent. It builds the activity from that intent and settles twice, because the group load and the stream start probably each post work. It reads the binding through DataBindingUtil.getBinding on the content view's first child. The four includes share inner ids, so findViewById would be ambiguous.

What the test should pin down, using CloudStandIn's open-stream count:
- With a two-camera group, D1 and D2 each have exactly one live stream. Exactly one, so a double start fails the test.
- Cell one (groupLiveInclude8) hides its progressBar and cell two (groupLiveInclude12) hides its thirdProgress. Loading has finished there.
- Cell three keeps firstImageView visible and cell four keeps deviceIcon1 visible. The sessions given a null bean must leave the placeholder alone and not crash.
- After back, pause, stop, destroy and a settle, D1's count drops to zero. That catches streams left open.

The second half adds D3 "hall" and D4 "attic" to the account and makes a four-camera group. It checks one stream per camera. It also checks that cells three and four have dropped their placeholders and indicators: firstImageView, secondProgressBar, deviceIcon1 and videoTagWiFiSignalPb are all gone.

One edge case is the activity controller held in a field across both halves. The first activity must be fully destroyed before the second is built, or the counts for D1 and D2 would read two. I tear it down explicitly so the four-camera assertions measure only the new screen.